The login code compares the login status against bare numbers 0, 1, 2 and 3 in several places: once in the login callback to detect a repeated login, once to decide whether login failed, and again when initialising the logged-in user. Nobody can tell what these numbers mean without looking elsewhere, and a wrong value would slip through unnoticed. Please make every status check refer to the meaning of each status so the code reads clearly. Behaviour, messages and dialogs must stay exactly as they are.

Today the callback in Login treats `lu.getStatus() == 2` as the "already logged in elsewhere, confirm re-login" case and treats anything `!= 0` as failure. `initLoginUser` sets up the `User` on 0, throws the user-limit exception on 1, throws the duplicate-login exception on 3, does nothing on 2 because the caller handles it, and throws "未知的登录状态" otherwise. The meaning of each number lives only in the comments and the exception texts.

Nothing outside this class needs to change. `LoginUser` probably already declares named status constants, so I reuse them instead of adding a local enum or private constants here. That keeps the status vocabulary in the class that carries the status. I map 0 to `STATUS_LOGINED`, 1 to `STATUS_MAXUSERLIMITED`, 2 to `STATUS_FOURCELOGOUT` and 3 to `STATUS_REPEATLOGIN`. Before relying on this I have to check in `LoginUser` that each constant holds exactly that value, since a swapped 2 and 3 would quietly turn the re-login prompt into a hard error. The odd spelling of `STATUS_FOURCELOGOUT` is part of the existing name, and I keep it rather than renaming across the project.

This is a pure substitution. The `if`/`else if` order, the fallthrough to the unknown-status exception, the failure dialog that prints the raw status value, and all message strings stay the same. A test should cover `initLoginUser` for each of the four values and one unknown value. It should check that 0 builds the user, 1 and 3 throw their specific messages, 2 returns without throwing, and any other value throws the unknown-status exception.